CommonUtils has built up many duplicate aliases that just forward to one canonical method, such as isYearSupported and isYearInRange for isYearValid, and several two-digit formatters. Callers pick among them arbitrarily. The aliases should go, and every caller, including EcalendarProvider, should use the canonical names so the helper class has one clear name per operation.

In EcalendarProvider, the lunar-date lookup rejects years through CommonUtils.isYearSupported. That method only returns isYearValid(year), which checks that the year lies between MIN_YEAR and MAX_YEAR inclusive. The day-event text builds the "HH:mm-title" prefix with formatTimePart for the hour and minute. Neither name adds any behaviour. They are among a cluster of synonyms in CommonUtils: getTodayDate, getCurrentDate, calcYearMonth, nextMonthOf, prevMonthOf, parseDateString, formatDayNumber, getAmPmText and others. I am removing the wrappers instead of keeping them as deprecated forwarders, because leaving them lets the drift continue.

Once the aliases are gone, each call site has to move to its canonical name, such as isYearValid, formatTwoDigits or dip2px. That includes the provider, CalendarFragment, AlmanacActivity, the widget renderer, PicRecordItem, PollAlarmListView and the weather scheduler. The whole project then needs to compile with no remaining references. I still need to look at whether formatTimePart padded exactly the way formatTwoDigits does. A test should check that the event prefix stays zero-padded, for example 07:05, and that years at MIN_YEAR and MAX_YEAR are still accepted while years just outside them are rejected.